When a school's plan is type 2 (the FU_YOU_LEI_XING preference set to 2), starting the school upload in the background service never finishes. Type 2 has no archives to post, yet the batch upload that should follow never runs, and the service seems to stay in its uploading state. A type 2 upload should skip the archives, go on to the batch, and end like the other types.

In BackService, the school upload switches on the FU_YOU_LEI_XING preference. Types 1, 4 and 5 post school archives and signal the emitter. For case 2 the switch only breaks. The emitter is never signalled, so onComplete does not fire, and the batch upload chained to it never starts. The existing comment even says so. The simplest fix, in keeping with how the other branches hand off, is to call emitter.onComplete() directly in case 2. Type 2 then goes straight to onComplete and its batch upload, and I update the comment to match. I won't emit an onNext value the way type 3 does, because type 2 has no progress or archive result to report.

To pin this down, I add a Robolectric test to the upload activity test class. It starts the fake server, picks a school, writes FU_YOU_LEI_XING = 2 into the "data" shared preferences, and sets up BackService. It then posts the UPLOAD_SCHOOL_BACK_SERVICE_START event and waits until ConstantValue.BACK_SERVICE_IS_UPLOADING_SCHOOL goes false. That needs the Context import for MODE_PRIVATE. Without the fix, the wait should never be satisfied. I still need to confirm whether Jobs.until fails after a timeout or just hangs.